The view-binding base activity no longer builds against the rest of the project. Its progress-dialog type, the way it gets the status-bar builder and the builder call that sets the title bar do not match what the shared core and immersion-bar helper code now provide. Its view lookups also stop compiling once view lookups can return null. I want this base class to compile again without changing behavior. Subclasses should still get the same loading dialog and the same title views, and the status-bar setup should still run on top of the title layout.

Today BaseActivity<VB> lazily builds a progress dialog typed as BaseLoadingDialog, though createProgressDialog already returns a LoadingDialog built with R.style.Theme_ProgressDialog. It gets its status-bar builder through ImmersionBarProvider.instance.forActivity(this). A set of lazy delegates hold the title views, and each one calls findViewById for an id in activity_base_title. In onCreate it inflates that layout, adds the binding root to root_container, and sets up the immersion bar with the status bar color, a dark font, a title bar call on titleLayout, and recoverBar.

There are several problems and each is small. First, the dialog now comes from com.velviren.core.widget.LoadingDialog, which extends com.velviren.core.base.BaseProgressDialog. The other base activity already declares createProgressDialog as returning BaseProgressDialog. So the field type and the open function here should use that same type. Subclasses that override createProgressDialog then stay compatible across both base classes. Second, ImmersionBarProvider is declared as an object, so forActivity is called on it directly and there is no instance to go through. Third, the builder call I want for the title layout is titleBarView. I still need to check that ImmersionBarProvider.ImmersionBarBuilder has that method with a View or ViewGroup parameter and returns the builder, so that recoverBar still chains.

The view lookups are the larger edit. The properties are declared non-null, for example val baseRoot: ViewGroup by baseRootLazy. If findViewById is seen as nullable, which is probably what the current SDK stubs report, the lazy becomes Lazy<ViewGroup?> and can no longer back a non-null property. I could make the properties nullable, but then every subclass that uses tvTitle, ivLeft, tvRight and the rest would need safe calls, and that change would spread into code I don't mean to touch. I could switch to requireViewById, but that would set a new minimum SDK for this class alone. Adding !! inside each lazy keeps the public types as they are. It also matches what the project already does elsewhere: bindClickListenerById and findHolderView both assert on findViewById. The comment above the lookups already says they are valid only after setContentView, and the assertion makes a misuse fail right where the lookup happens. The root_container lookup in onCreate gets the same treatment.

On edge cases: each lazy runs on first access and caches its result only when it succeeds, so a subclass that reads tvTitle before setContentView now throws a NullPointerException from inside the lazy. Before, the failure would have surfaced later and less clearly. A subclass that uses its own layout without one of these ids must not touch that property. The ivLeftLazy lookup uses R.id.tvLeft with an AppCompatImageView type. That mismatch stays as it is, but I should confirm that this id really is an image view in activity_base_title. The setContentView in onCreate sits inside a try block, and that does not change.

Other places also need a look. Any subclass that overrides createProgressDialog with BaseLoadingDialog as the return type must switch to BaseProgressDialog. Any other caller of ImmersionBarProvider.instance has to move to the object form. Nothing else in this class should need to change.

A test should launch a small concrete subclass under Robolectric and check a few things. titleLayout, tvTitle, tvRight, layoutEnd and the other title views should all resolve to non-null views of the declared types. The binding root should end up inside root_container. The dialog should be a LoadingDialog that can show and dismiss. A second check should confirm that calling titleBarView on titleLayout during onCreate does not throw.